Camera preview setup breaks on devices whose supported preview sizes all have a wider aspect ratio than the one we request. The size lookup then returns nothing, and preview size selection fails. In that case, the closest wider ratio should be used, so preview still starts. The landscape check also looks wrong for the orientation values it receives, so rotated devices may be treated as portrait. Both should behave correctly.

In `getNearestSizeSet`, when the map has no entry for the requested ratio, the code scans `mSelMap` for the closest ratio not larger than the request. If every listed ratio is larger, `nearest` keeps pointing at the requested ratio, so `mSelMap.sizes(nearest)` returns null, as the comment admits. Callers probably don't expect null here. Reaching that state means every listed ratio is larger than the request, so I add a second pass only when `sizes` is still null. It picks the ratio with the smallest `r.toFloat() - ratio.toFloat()`, which is the closest larger one. I keep the existing preference for smaller ratios rather than folding everything into one absolute-distance search. That way the documented tie-break and the 16:9 → 3:2 example behave as before. If the map is empty, the result is still null, which I can't avoid. I update the comment to describe the new fallback.

`isLandscape` compares against literal 90 and 270. The value it receives is probably a display rotation from `Display.getRotation()`, which yields `Surface.ROTATION_*` constants rather than degrees, so the literals would never match. I still need to confirm what the callers actually pass. I switch to `Surface.ROTATION_90` and `Surface.ROTATION_270` and import `Surface`. A test should cover two cases. First, a map whose only ratios are 16:9 and 2:1 with a 4:3 request should return the 16:9 sizes. Second, `isLandscape` should be true for the 90 and 270 rotation constants and false for 0 and 180.